The error-screen UI models for the different payment readers each name the same fields differently: titleResId versus titleRes, subtitleResId versus descriptionRes, reason versus errorCode, and so on. This makes shared handling and reviews harder. We want one consistent set of field names across all of these error-screen models, so previews and callers read the same way.

Today StripeM2ErrorScreenUiModel takes titleResId, subtitleResId, firstButtonTextResId, secondButtonTextResId, headerIconResId and showCloseButton. The sibling models use their own names. ErrorScreenUiModel has titleRes, description, dismissCtaRes, actionCtaRes, imageRes and isError, and TTPErrorScreenUiModel has reason, titleRes, descriptionRes, primaryOptionRes and secondaryOptionRes. These models all carry the same data, so the naming drift is the whole problem. I am settling on errorCode, errorTitle, errorDescription, primaryButtonCTA, secondaryButtonCTA, errorIcon and isError everywhere. I rename the fields in place and do not add a shared base type or mapping layer, which keeps the change small.

The awkward field is showCloseButton. In the success preview it is false, and I am replacing it with isError = false. That swaps "hide the close button" for "this is not an error state". The two mean the same thing only if the M2 screen ties close-button visibility to the error state. I still need to check that in the composable before I update its usages. The preview's doc comment has to change to match. The ErrorScreen composable parameter also changes from uiModel to content. Every constructor call site needs updating, and it probably makes sense to check that the previews still compile and still render the error and success variants as before.